Some exam API callbacks crash the app when the server sends back an empty body instead of JSON. The request should fail the normal way: the caller gets its usual "请检查网络" error code. No NullPointerException should be thrown from inside the response handler.

In these ApiExam callbacks, the response string is parsed with gson.fromJson inside a try/catch. If parsing throws, the callback reports an error code (910, 912 or 1219) with "请检查网络" and returns. Gson does not always throw for empty input, though. For an empty or blank string it returns null. The code then calls rbm.getSuccess() or qtim.getSuccess() on that null and crashes with a NullPointerException, skipping the error path completely.

The smallest fix is an explicit null check on the parsed model right after the try/catch. It reports the same code and message the catch block already uses for that request. I could fold the check into the catch by throwing, but a separate check keeps the control flow plain. A test should feed each callback an empty body and assert it gets the usual failure code and message, with no exception thrown. Other fromJson call sites in this class probably have the same gap and still need a look.